The feed item binding does not give access to the avatar image view (id avatarImage) in its layout. The shared user-row binding base it extends now expects that view, so the feed item binding should look it up and hand it over. Code working with the feed row can then reach the avatar through the binding, as it does with the name, time and more-icon views.

Right now FeedItemBinding4 registers ids in VIEW_ID_MAP, including profileName at 3, feedTime at 4 and imgMore at 5. It calls ViewDataBinding.mapBindings with 6 slots and passes the resulting views to the UserRowBinding2 constructor in that constructor's own parameter order. The avatar view is never mapped, so nothing can be passed for the parameter the base constructor probably now takes. Other bindings built on shared bases, such as PollBinding, are getting extra trailing views in the same way.

I'll register R.id.avatarImage at the next free index, 6, and raise the slot count to 7. The count must be the highest index plus one, or the array is too small for slot 6. The view then goes last in the super call, cast to plain View. Every cast has to match both the real view type and the base parameter type. A View cast cannot throw a ClassCastException, and it probably matches the base's declared type, so I'm not narrowing it to a concrete image class. One edge case: if this layout has no avatarImage view, slot 6 stays null and the field will be null, so callers should still check. A test should inflate the feed item layout and check three things: the new field is the view with R.id.avatarImage, the root, profileLayout and other slots still resolve as before, and construction does not throw.